The native ad helper in the Prebid mediation code is hard to read because its parameters and locals have meaningless names like i, i2, i3 and str. Anyone reading fillNativeAd or createAdUnit has to trace each value back to its source to know whether it is a template selector, an icon size, an image dimension or a config id. This makes the sizing logic and the template check easy to misread or break. I want these names to say what the values are, with the documentation matching, and with no change to behaviour or to the method signatures callers use.

Right now fillNativeAd takes an int named i, and the only thing it does with it is compare it to 1 to decide whether to add the main ImageView. The Javadoc even says "Only i == 1 adds the main image." So the int is a template selector, but nothing in the name says so. In createAdUnit, the String named str goes straight into the MediationNativeAdUnit constructor with the bundle. That is the config id. Further down, i holds requestExtras.nativeIconSize and goes into all four NativeImageAsset size arguments. i2 and i3 hold nativeImageWidth and nativeImageHeight and go in as the pair repeated.

The cause is simply that the names carry no meaning. The inline comments explaining the sizing (a 20x20 icon for nt_ico_sz 20, exactly 150x50 for the default) are there partly to make up for that. With descriptive names the constructor calls read correctly on their own. The comments still add value about what the request ends up asking for, so I'm keeping them.

I'm renaming: i in fillNativeAd to template, str to configId, the icon local to iconSize, and i2/i3 to imageWidth and imageHeight. I'll also fix the Javadoc so it says "template == 1". A different approach would be to pass requestExtras fields straight into the constructors and drop the locals. But repeating requestExtras.nativeImageWidth twice makes the calls long and noisy. Short, named locals keep the width/height pairing obvious and the order easy to check. I'm also not changing the int template into an enum or constant. That would change the signature and touch every caller, which is outside what I want here.

The main risk is a mix-up in the rename, such as swapping width and height in the four-argument call. The order must stay width, height, width, height, as before. The icon call must stay the same value four times. Parameter names in Java don't affect callers, and the methods are static and package-private, so nothing else needs updating. I will still search the package for any reflection or documentation that mentions the old names, though that is unlikely.

The existing behaviour is what a test should lock in. If tests cover createAdUnit, they should check that the icon asset uses the configured icon size for every dimension and that the main image uses the configured width and height in the right slots. They should also check that the ad unit gets the given config id. For fillNativeAd, a test should confirm that template 1 adds an image to the media container and any other value leaves it unchanged.